On the signature editing screen, pressing the hardware back key after typing a new signature is meant to ask whether to drop the edit. Right now the key is still handed on to the default handling after the screen's own back logic has run. That can close the screen behind the confirmation prompt, and the unsaved text is lost. Back should show the confirmation and leave the screen open until the user decides. Other keys should keep behaving as they do today.

In MineEditDetailsSignatureActivity, onKeyDown calls back() when it sees KEYCODE_BACK. It then falls through to super.onKeyDown for every key, and its own doc comment says so. back() either finishes the screen or shows a confirm dialog. When the text has changed, the dialog goes up, but the back key still reaches the default activity handling. That handling can start the normal back path and finish the activity anyway, so the prompt is pointless.

The smallest fix is to return true right after back() in the back-key branch, so the event counts as consumed. Every other key code still reaches super as it does now. I'll also reword the doc comment so it describes the new contract. I could move the logic into onBackPressed or a back-press dispatcher, but the screen already routes back through onKeyDown. Consuming the key there keeps one entry point and doesn't touch whatever back() does inside. When back() decides to finish, it probably calls finish itself, so consuming the key on that path should lose nothing. I still need to check that back() really finishes when nothing has changed.

The test in EditProfileTest opens the signature screen with an empty KEY_SIGNATURE_BEFORE and types some text. It sends a real back key down and up through dispatchKeyEvent rather than calling back() directly, because the bug lives in the key path. After idling, it asserts that a CommonTipsDialog is among the fragments and that the activity is not finishing.